Two problems show up when a group is built and entered. First, the chat screen that opens right after building a group does not get the group's name, so it cannot show it, although entering a group elsewhere probably does. Second, a group whose typed name contains a "%" (for example "100%峡谷七三") fails to be stored correctly, so building or renaming it breaks. Users should be able to use any name, "%" included, and the new group's chat should open under the group's name.

In GroupBuilding, the click handler that enters a freshly built group starts ChatWindow with GROUPID, qunzhuid and countnum, but no "qunname". ChatWindow probably reads that extra for its title, so the new chat opens without a name. The fix is to also put mygroups.get(0).getGroupname() as "qunname". For a default group, the test expects this to be "群(" plus the group key plus ")".

The "%" failure comes from two statements. One selects the new GroupID by Tid, GroupName and CreateTime. The other updates GroupName, TID and HXGroupID. Both are built by concatenating user text, sqlText(tongyouname) or sqlText(groupName), into a string that is then passed to String.format as the format string. Any "%" in the name is then read as a conversion specifier, which likely throws or garbles the SQL. These two strings have no placeholders, so formatting does nothing useful here. Passing the concatenated string through String.valueOf keeps the shape of the code and leaves the text as it is. The insert into GroupStaff uses real '%s' and '%d' placeholders, and sqlText(pp.getmNickName()) goes in as an argument, not as part of the format. That one is fine and stays as it is. I should still check the rest of the file, and the files that build SQL the same way, for other format calls whose format string has user text concatenated into it.

Tests should pin down two things. Building a group opens ChatWindow with "qunname" equal to the stored name. A public travel group typed as "100%峡谷七三" is stored under exactly that name and marked public.